When it has no session in memory, the message service fills its account field with an access token rather than the account id. It also still reads through the old session managers. It should read the stored account id and token the same way the rest of the app now does, so its account and token checks are correct.

In the else branch, MessageService sets this.account from AccountManager.getInstance().getAccessToken() and this.accessToken from UserManager.getInstance().getUser().accessToken. Both come from com.dorvoza.util.session. The login, register, application and update-service code now use com.dorvoza.util.store. There, AccountManager exposes getAccountId() and UserManager exposes loadToken(), which returns a Token. So the account field ends up holding a token, and the hasAccount check tests the wrong thing. The fix is to switch the imports to the store package and read getAccountId() and loadToken().accessToken. That mirrors DorvoZaApplication.loadAccountInfo() and avoids a service-only accessor.

One caution: loadAccountInfo() guards against loadToken() returning null on a first run, but this branch dereferences it directly. That path still needs a look. Any other callers of the session package probably need the same migration. A test should store an account id and a token, run the service without an in-memory session, and assert that account equals the stored id, accessToken equals the stored token, and both hasAccount and hasToken come out true.